Zero-argument callbacks in the UI layer are typed as the project's own `NoArgFunction` interface. Kotlin-facing code and the coroutine/compose pieces already use `kotlin.jvm.functions.Function0` (alongside `Function2`), so the two don't line up without awkward casting. Make every no-arg click/select/start callback use the standard Kotlin `Function0` type consistently, so lambdas pass straight through shared APIs.

Right now the cached slot lambdas in `MultiCaseLambda` are cast to `NoArgFunction`. That covers `onSelect`, built from a `SelectLambda` with kind 2, which goes to `OptionRow.option`. It also covers `onStart`, built from a `SelectLambda` with kind 9. The same holds for the lambda classes themselves (`SelectLambda`, `IndexActionLambda`, `ItemActionLambda`, `TooltipVisibilityAction`) and for receivers like `Archive.analysisItem`, `ScopeBase2.labTestItem` and `ComposeSurfaces.ContentSurface`. Because of that, `NoArgFunction` spreads through every call chain, while the file already imports `Function2` from kotlin.jvm.functions. I want one convention, so I switch the lambda classes, the parameter types and every cast site to `Function0` together. If I left a class on the custom interface, a `(Function0) nextSlot` cast would fail at runtime.

The casts in this file are only correct if `SelectLambda` implements `Function0`. I also need `OptionRow.option`, and whatever consumes `onStart`, to accept `Function0`. Those still need a look, as does any remaining user of `NoArgFunction`. `ViewModelAction` drops `DefaultValueProvider` as well, so its callers need checking. A test should drive option selection and tapping the archive row, and confirm that each callback runs and that no ClassCastException comes from slot reuse.